The channel SDK manager class is hard to read and maintain because many method and callback parameters have meaningless names such as `i`, `str`, `str2` and `z`. A reader cannot tell from a signature like `reportOrder(String, String, boolean)` or `postRequest(String, String)` which argument is which, and it is easy to swap them by mistake. Please give these parameters descriptive names that say what they hold: result codes, package names, order ids, error messages, flags, URLs, request bodies, callback messages. Behaviour, public method names and call sites must stay exactly as they are.

The class wraps the Mi platform SDK: it shows the exit dialog, runs login, starts payments, reports orders and posts HTTP requests. Each of these works, but the parameters carry placeholder names. `onExit(int i)` and `finishLoginProcess(int i, ...)` receive a platform result code that is compared against values like 10001, -18006 and 0. `findLauncherActivity(Context, String str)` passes `str` straight to `getPackageInfo`, so it is a package name. `reportOrder(str, str2, z)` feeds `setCpOrderId`, `setErrMsg` and `setDelivery`. `postRequest(str, str2)` builds a `URL` from the first argument and writes the second to the output stream. The `PaymentCallback` interface declares `onFailure(int i, String str)` and `onSuccess(String str)`.

The problem is only readability. Nothing is broken, but every reader has to trace each argument to its first use to learn what it means. For two-string signatures like `reportOrder` and `postRequest` that is where swapped arguments come from. So I am doing a rename-only pass: `code` for the SDK result codes, `packageName`, `orderId`/`errMsg`/`delivered`, `address`/`body`, and `code`/`message` on the callback interface. The boolean on `payWithInfo` and `startPaymentFlow` goes to `PayResultListener`. I am calling it `showRetry`, which is probably its meaning, but I still need to check that against how `PayResultListener` uses it.

I considered going further: wrapping the magic result codes in named constants, or adding a small request object for `reportOrder`. I am leaving those out. They change structure, and this pass should not alter what the code does. Parameter names in Java do not affect overriding or binary compatibility, so implementers of `PaymentCallback` elsewhere keep working whatever names they use. No call site has to change.

There are a few edge cases. In `finishLoginProcess`, the code value is captured by the `Runnable` posted through `MainThreadPoster.postDelayed` and passed to `paymentCallback.onFailure`. The old `i` was effectively final, and the new `code` is assigned nowhere else, so the capture still compiles. The same holds in `onExit`, where `code` is only read. For `startPaymentFlow`, only the signature line changes in what I am touching. Any later use of `z` in that body has to become `showRetry` too. The compiler will flag a leftover reference, but I want to look through the whole method rather than rely on that alone. I also need to confirm that no local variable or field in these methods already uses one of the new names. A clash with `code`, `body` or `message` would shadow or fail to compile.

The order of the setter calls in `reportOrder` stays the same. Only the identifiers change. I need to be careful that `orderId` still goes to `setCpOrderId`, `errMsg` to `setErrMsg` and `delivered` to `setDelivery`, since a mismatch there would compile cleanly and silently change what gets reported. The Chinese comment on the login success check stays as it is.

Verification is mostly that the project compiles and behaves identically. If tests exist or are added, they should pin down what a careless rename could break. `reportOrder` should put each argument into the matching field of `MiReportOrder`. `postRequest` should send its second argument as the body to the URL given first. A failed login, meaning a code other than -18006 and not a zero code with account info present, should still trigger `onFailure` with that same code after the delay. An exit code of 10001 should still stop the timers and exit the app.